The storage cube's holographic GUI shows each cell's background and, for non-empty stacks, only a number. Players cannot tell what item a cell holds without guessing from counts, unlike Minecraft's own slots, which show the item. Cells holding a stack should also show the item's icon, with the count as before, and a cell asked to show zero of a stack should stay blank. The tests should fix exactly what the GUI draws, so that missing or extra geometry is caught.

Today `InventoryRenderer.cell` fills the background and, when the stack is not empty, draws only the count. The storage cube test renders the twin's GUI after a tick and checks that the translucent layer holds at least 63 × 4 vertices, for 27 storage and 36 player cells. That lower bound is too loose to notice anything new. Item icons would pass it, and so would stray or duplicated quads. Once cells draw the item, I want the test to give the exact total: the 63 cell quads, one icon for each of the three stacks in play, the two sort buttons, the two scroll bars and the four arrow strokes, all at four vertices each, checked with `assertEquals`. Breaking the total into parts in the comment makes a future mismatch easier to trace.

In the renderer, the item is drawn only when the stack is non-empty and the count is above zero. A caller may show less than the stack holds, and showing zero should not leave an orphan icon. With the icon added, the doc comment has to say the cell draws the item as well as the count.

The preview check below that currently builds the block entity renderer by hand with `class_5616.create` on `HOLO_STORAGE_TILE` and calls it straight on the client tile, expecting 8 translucent vertices. I would rather count what a real client frame draws, using the frame and vertex-counting helpers from `DisplayDrawingTest`. That probably matches how the display is actually rendered in the world more closely than a hand-made renderer call, and it lets me drop the `class_5616` import. The number that gets pinned down stays at 8 translucent vertices for the three-kind preview. The later checks with more than 16 kinds stay as they are.